The guest-account code -1007 is hard-coded in several login spots. LoginMainFragment checks it in a switch and in an if, and also writes it when it builds a synthetic guest result. LoginActivity checks it in its guest switch-account branch. Because the literal repeats with no name, a reader can't tell what it means, and a typo or a change could make these spots disagree. The guest check should be named and kept in one place, and login should behave exactly as it does now.

In LoginMainFragment the login result handler switches on userInfo.code. For -1007 it routes to handleAccountBinding, and every other code takes the default branch. After the switch, any code other than -1007 is pushed into LoginViewModel's login LiveData, provided the activity is still alive. Further down, when visitorStatus is true, the fragment builds its own UserInfoResponse with code -1007 so that it goes down the binding path. LoginActivity uses the same literal to decide whether to call switchAccount. The producer and the consumers only work because they agree on a bare number. I'll name it ErrorCodes.GUEST_ERROR and import it in both files.

A static final int is a compile-time constant, so it stays legal as a case label. An enum would force changes to the type of code, so I'll use the int constant. Its value has to be exactly -1007, since the server probably sends that code. The existing imports include ErrorCodeManager and ErrorHelper, and it still needs checking whether either already defines this code, so I don't create a duplicate. A test should feed a response with code -1007 and check two things: handleAccountBinding runs, and the LiveData is not set. It should also check that the visitor path produces that same code.